The full-screen toggle in the menu click handler reads and writes `AppConfig.pageState`, but the startup code treats the same setting as another field. Toggling should work from one shared full-screen state that startup initialises. Otherwise the menu and launch logic drift apart.

In the menu click handler, when the current URL matches `getLastUrl` ignoring case, `AppConfig.pageState` picks the direction. Any value other than 0 or 2 becomes 2 and triggers `enterFullScreen`. Otherwise, a value other than 3 or 1 becomes 3 and triggers `exitFullScreen`. Startup in `BaseActivity` instead seeds the mode from the stored "ISFULLSCREEN" preference: 0 when it is set, 1 when it is not, and only if the field is still -1. It is being moved to `fullScreenMode`. So the menu should read and write that same field. Keeping `pageState` separately would leave the toggle blind to the launch value.

I plan to rename the field rather than sync two fields, since the other `AppConfig` fields are being renamed as well. I am keeping the branching exactly as it is. A test should start with mode 0 and expect a toggle to 3 with exit. It should also start with 1 and expect 2 with enter. Other uses of `pageState` still need a look.